The internal response cache contract and the cache strategy are written against a package-local response type named Response2, plus local Request and ResponseBody types. Code that already deals in OkHttp's own types has to convert between them. The cache layer should take and return OkHttp's standard Request, Response and ResponseBody directly.

Right now ResponseCache declares lookup, store and refresh in terms of Response2, and Request and ResponseBody resolve to whatever lives in this package. CacheStrategy holds a Response2 as cacheResponse and reads response.code as a field inside isCacheable. Since I am standardizing on okhttp3, I will import okhttp3.Request, Response and ResponseBody and change the signatures. I am not wrapping or adapting, because a parallel type forces conversions at every boundary. In CacheStrategy the field read becomes the accessor code(), since OkHttp's Response exposes methods, not public fields. evict and trackConditionalHit keep the same shape, and only the Request type behind evict changes.

This breaks every implementer of ResponseCache and every caller that builds a CacheStrategy, so I need to check each one and move any other Response2 field access to accessors. Whether the local Request and ResponseBody classes can then be deleted still needs a look. Tests should pin down that isCacheable gives the same answers for the listed status codes using real OkHttp responses. They should also check that lookup and store round-trip a response.